The Team screen shows nothing when no staff member belongs to management, service or sales. For example, if everyone is in Parts, no tabs appear and the pager is empty, though the "show everyone with a header" case is meant for exactly this. Everyone should be listed on a single page instead. Separately, the team data a Team screen was opened with is shared across all instances and is not kept when the system recreates the screen. Each Team screen should keep and show its own team.

Today `createInstance` stores the incoming bundle in a static `args` field and returns a bare `TeamFragment`. Every instance reads the same static, so the last call decides what any of them shows. A fragment the system recreates gets nothing tied to itself, and after the process is killed it probably gets null. The standard fix is to pass the bundle with `setArguments` and read it back with `getArguments()` during setup, just before `getTeamLists()` runs. `args` becomes an instance field, so nothing outside the class can rely on the static any more. That needs a quick check elsewhere.

The empty screen comes from how the pager is sized. The `ViewPageAdapter` gets `tabLayout.getTabCount()` as its page count, and tabs are added only for known staff types. When the management, service and sales flags are all false, the count is zero, so the header-plus-everyone bundle never shows. I'll pass `Math.max(tabLayout.getTabCount(), 1)`. That gives exactly one page in this case and leaves the tabbed cases unchanged. The fallback bundle also sets `type` to 1, which probably makes the first page act as a specific department rather than the full list. Setting it to 0 should line it up with page position 0. I still need to confirm how the adapter and `AllStaffsFragment` read `type`.

A test should mark every stored staff member with a department that has no tab, such as Parts, then open Info and then Team. It should assert that the tab layout has zero tabs and that the page lists all staff names in order.